When a product Data object is passed between screens or restored, its list of pay profile types is lost, so the receiving side sees no payment profile information. The list should survive parceling just like the other sale page fields around it.

Data implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. Around salePageKindDef, canOverseaShipping and isAPPOnlyPromotion, nothing handles mPayProfileTypeList. After a round trip the field is probably null or empty, even though Gson filled it from the server. The fix is to write the list right after canOverseaShipping and read it back at the same spot, so the read and write orders stay in step. If they drift apart, every field after that point is corrupted.

I use writeList and readList into a fresh ArrayList. This keeps PayProfileType a plain Gson model instead of making it a full Parcelable. writeList falls back to writeValue for each element, so PayProfileType must implement java.io.Serializable. Its CyteRoList holds Objects, so the concrete values also need to be serializable; that still needs a look. A null list probably writes a -1 length, and readList should then leave the list empty. A test should parcel a Data object with a populated list and check that the list and the fields after it come back unchanged. It should also cover the null case.